The dialog callback interface and the confirm dialog in package l.a use meaningless names (d_2 with method a(), c_2 with fields d_4, e, f, g, o, b, c), which makes callers like OrderCallback hard to read. Give them descriptive names so intent is clear without changing behaviour.

Today OrderCallback implements d_2 and overrides a(), which is the hook the variations dialog fires on its positive button. Nothing in the name says so; the class comment has to explain it. The same applies to EmptyDialogCallback, CloseCallback and ConfirmCallback. In MinusClickListener the dialog's title, message, button labels, type and callbacks are set through fields named d_4, e, f, g, o, b and c, and it is opened with a(). I am renaming the interface to DialogCallback with onClick(). I am not just adding comments, because every implementer and call site would still read as noise.

This is a pure rename, so OrderCallback's body stays as it is. Every implementer and every use of the dialog has to move to the new names in the same change. Otherwise the build breaks. The itemsTotalView b() and a() calls get names too, which probably means editing that view class as well. There is no new logic to test. A compile check, plus confirming the minus-button dialog still opens the order screen on ok, covers it.